The sentence-resolve adapter in the stage module does not compile. It refers to its layout, drawable and id resources through names like R$layout, R$drawable and R$id, and javac probably cannot resolve those, because resources live as nested classes inside the module's R class. The adapter needs to reference its row layout, the sound icon and the two sentence text views in the standard way. Its behaviour must stay the same: same inflation, same icon span, same view lookups.

Right now the adapter imports com.fz.childmodule.stage.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to inflate child_stage_item_sentence_resolve, to decode child_stage_icon_sound into the bitmap for the ImageSpan, and to find tv_sentence_en and tv_sentence_ch in the view holder. In Java source, a nested class is reached through its enclosing class with a dot, and the `$` form is only the class-file name. So these imports probably fail unless something in the project actually declares such classes, and I should check that it does not.

The fix is to import com.fz.childmodule.stage.R once and write R.layout, R.drawable and R.id. I could import each nested class separately, as in R.layout. That would work, but it breaks from normal Android style and from what the sibling PersonResolveFragment needs, so a single R import is cleaner. Only the references change. The inflate call with attachToRoot false, the span setup and the sentenceCh local all stay exactly as they are.

The same pattern shows up in other files. PersonResolveFragment uses the same stage resources. An adapter in the mclass module and BooksListFragment in studypark also use `$` resource names, and BooksListFragment also refers to its contract's Presenter and View with `$`, and those need MaterialPressListContract.Presenter and .View. All of these should be fixed together, or the modules still won't build. There is no real runtime logic to test here. The check is that each module compiles and that the resolve screen still inflates rows showing the sound icon and both sentence views.